The gem model classes import Gson's SerializedName under the alias JsonField, so their annotations don't read as the standard Gson annotation. That makes the JSON mapping harder to recognise and search for. The models should use the plain SerializedName name everywhere, with JSON keys left unchanged.

MineralGeneralInfo imports com.google.gson.annotations.SerializedName under the alias JsonField and tags every property with it: name, type, alsoKnowAs, formula, hardness, colors, magnetic, healthRisks and image. Many sibling models use the same alias, among them PeopleOftenAsk, GemGuideSection, GemGuideItem, RockItem, CollectionBoard, MineralIdentification, ColorfulItem, ColorfulSection, ChemicalProperties, Raldato and Book. The alias doesn't change behaviour, because it is the same annotation class. But someone searching for SerializedName won't find these fields, and the unfamiliar name hides what the annotation does.

I'll drop the alias and write @SerializedName everywhere. I won't add a project-specific annotation, since that would mean a custom Gson setup for no gain. Every key string must stay exactly as it is, including odd ones like "alsoKnowAs", "main_origin", "gem_guide" and "childs", so deserialisation is unchanged. Null defaults stay null, and the list defaults stay empty. Other model files may use the alias too, so I'll search for any remaining uses. A test should parse a sample JSON into MineralGeneralInfo and check every field maps the same as before.